The replication topic removal services store the removal and check dispatchers handed to them in initialise, but nothing ever reads them, because replication dispatches nothing. These dead fields suggest dispatching happens when it does not. They should go, and initialise should still be callable.

Right now ReplicationTopicRemovalServices keeps two volatile fields, theRemovalDispatcher and theCheckDispatcher, and fills them in initialise. As far as I can tell nothing in the class reads them, since this variant never dispatches removals or checks to the partition owners. The fields are write-only state, and they make a reader think routing takes place. The same pattern shows up in ReplicationTopicRemovalManagerImpl with theChecks and in ApplyDelayedOperations with delayedTopicServices, and those are being cleaned up the same way.

I am keeping the initialise signature so that callers wiring the dispatchers still compile. I am not deleting the method, because callers probably still invoke it. A javadoc line will say the dispatchers are not kept. I should confirm that no subclass or reflection-based code reads these fields. A test only needs to show that initialise accepts the dispatchers without error and that removal behaviour is unchanged.